The application class is still named KakaDriverApplication, a leftover from an earlier product name, while the package and branding are Melranex. Every screen that needs the driver's current location, including start-position search, order receipt checks and trip navigation, reaches that shared location through the old class name. We want the application class to carry the Melranex name consistently across the project, with no change in behaviour. Location lookups, POI searches, reverse geocoding and order state transitions should keep working exactly as they do now.

Right now PositionStartActivity reads the shared location through KakaDriverApplication.getmChuxingLocation(). It does this twice: in doPoiSearch, to get the city for the keyword query, and in the reverse-geocode setup, to build the LatLonPoint from lat and lng. The order activities do the same. They seed navigation start points and null-check the location before ChangeOrderToArrivals and ChangeOrderToStart. It is a pure rename, so each reference has to switch to MelranexApplication. The static getter keeps its name and behaviour.

I am choosing a straight rename of the class and all its references. Keeping a deprecated alias or subclass under the old name would leave exactly the leftover naming we want gone. Since the class is probably also declared in the manifest's application entry, that declaration needs a look too. Otherwise the app would fail to start or would fall back to the default Application. Any other files that import the old name have to change together, or the build breaks. The compiler will find those for me.

Edge cases stay as they are. doPoiSearch and the geocode setup still dereference getmChuxingLocation() without a null check. The guards in the order activities are untouched, including the lat > 0 condition before starting a trip. A test should pin down a few things. The app should launch with the renamed application class, and getmChuxingLocation() should still return the location that onLocationChange writes. The POI search should still use that location's city.